In the user registration fragment, the method that checks the form and the method that sends the license photo are both named after a "teach bar". Neither has anything to do with one, which makes the registration flow hard to follow. They should have names that say what they do.

In the registration fragment, setupTeachBar checks that the company name field is not empty and shows the "输入公司名称" dialog when it is. toggleTeachBar builds a list holding licensePath and hands it to FileServerPathService to upload the license. The names mislead. The same pair of names turns up in many other fragments for unrelated work, such as binding listeners, loading the version and querying partner state, so someone reading them learns nothing. I'll rename the pair to validateInput and uploadLicense. Each fragment gets its own meaningful names rather than one shared scheme, because the methods have nothing in common.

validateInput is private, so the only call to update is the addShopButton click in this file. uploadLicense is package-private final and is called from RegisterCallback, which must change in the same step. I should search the project for any other callers. Behaviour does not change. A check that the project compiles and that registration still validates, then uploads the license, is enough.